Looking up a color, dimension or string from resources is done several ways across the app today. This login activity calls a top-level `resolveColor` from `viewext`. Other screens use `getCompatColor`, `extension.getColor`/`getString`, or one of two differently packaged `ColorResolver` objects with `resolve*` method names. The agreement and protocol text on the login screen should get its span colors and its transparent highlight through the one shared resource helper that the rest of the app is moving to. The rendered colors must stay as they are now. Having a single entry point makes these lookups predictable and easier to maintain.

In `BaseLoginActivity`, two places build the agreement text with `SpanUtils`. One is the per-protocol block, which adds click spans colored with `hintColor` or `textColor`. The other is the fixed "用户协议 / 隐私政策" text, which adds click spans and a foreground color for the separator. Both then set `highlightColor` to `CommonR.color.transparent` so a tapped span does not leave a colored background. Every one of these colors comes from `viewext.resolveColor(this, id)`. The same kind of lookup is spelled differently elsewhere: `getCompatColor` in `AgreementPopups`, `viewext.ColorResolver.resolveColor` in the payment popup, `resource.ColorResolver.resolveColor/resolveDimension` in `HomeFragment`, and `extension.getColor/getString` in the login agreement popup.

The app is settling on a single `resources.ColorResolver` object with `getColor`, `getString` and `getDimensionPixel`. This file only needs the color entry point. I switch the import from `viewext.resolveColor` to `resources.ColorResolver` and replace each call with `ColorResolver.getColor(this, id)`, keeping the same arguments. I could add a thin `resolveColor` wrapper that delegates to the new object, which would mean fewer edits here. I am not doing that, because it keeps a second name alive, and getting rid of the duplicate names is the whole point. The other callers change in the same sweep, so no file keeps an old import.

One detail needs care. Inside these `apply`-style blocks, `this` is probably the view or binding receiver, not the activity. So `getColor` must accept the same receiver type `resolveColor` took, whatever it resolves the context from. I also need to make sure `getColor` returns the resolved ARGB int and not the resource id, because `setClickSpan`, `setForegroundColor` and `highlightColor` all expect a color value. The `hintColor`/`textColor` variables and the `agreed` re-apply on `agreeCheckView` stay untouched. Once every caller has moved, `viewext.resolveColor` may have no users left. Whether it can be deleted still needs a look across the project.

A test, or an instrumented check, should build the agreement text and assert that the click spans and the separator carry the same color ints as before. It should also check that `highlightColor` resolves to the transparent color. Beyond that, a compile of every module that imported any of the old helpers confirms nothing still references them.